The dialog fragments in the common dialog package refer to the dialog type through an unclear name, u_2, imported from androidx.appcompat.app. They should refer to AppCompat's AlertDialog directly, so the overrides are readable and match the base class contract.

MergeAllDialog currently imports androidx.appcompat.app.u_2, and its empty configureDialog override takes a parameter of that type. The name is unclear and tells a reader nothing. The parameter is really the AppCompat alert dialog handed to subclasses by WinsetBaseAlertDialogFragment. I want every override to name androidx.appcompat.app.AlertDialog instead. A typealias or a local wrapper would leave the odd name in place, so that is not the way to go.

An override signature has to match the abstract declaration, so the base fragment probably has to declare configureDialog with AlertDialog too. That needs checking. So do the many sibling dialogs, such as ErrorDialogFragment, CollectionNameDialog, PermissionDialog and BlockUserAlertDialogFragment: they need the same import and parameter swap, or compilation breaks. In MergeAllDialog the body stays empty, so nothing changes at runtime. A clean build of the whole module is the real test. Beyond that, a smoke check that a couple of these dialogs still show and dismiss is enough.